The profile test only checks that switching sex keeps the saved nickname after a rename made while offline. It never checks the other failure: a rename the server rejects with a "发布出错" toast. After that rejection, a later sex change must not carry the rejected name to the screen, the local store or the server. The test should check that the nickname stays "晶晶用户" in all three places after each kind of failed rename. The WASAdapter reused-row check must also keep compiling now that the shared row helper takes an extra argument.

Right now the rename section renames to "被拒的名字", waits for the toast starting with "发布出错", and puts the real `auth_key` back in SPUtils. Then it goes offline, renames to "没发出的名字", and comes back online. Only after that does it tap `act_personal_center_sex_rl` and pick the other sex in the dialog. It waits until both the server's `sex` and the label show that choice, then asserts the nickname is "晶晶用户" in the view, in SPUtils and in `me(token)`. So the rejected rename and the offline rename are only checked together, at the end. If the rejected name stuck around and got sent along with the sex change, the later offline step could hide which failure caused it, or the order could mask it.

I want the same check right after the rejected rename too. Copying the block would double a seven-line sequence, so I move it into a private static helper, `otherSexKeepsTheName(card, token)`. I call it once after the token is restored and once after the offline rename. The helper works out `other` from the current text of `act_personal_center_sex_tv` each time, so two calls in a row just flip the sex and then flip it back. Each call still waits on both the server and the label before asserting, so the second tap never starts while the first is still in flight. The helper needs `throws Exception` because `me(token)` and `waitUntil` are used inside it.

The shared `TestSupport.reusedRow` now takes a fourth boolean, and the other list tests pass either false or true depending on the adapter. For the WASAdapter major-visibility check I pass false. What that flag controls inside the helper still needs a look, so I can confirm false is right for an adapter that takes a list and a type of 2. The assertion stays the same: the reused row for the "硕士" entry shows `item_major_tv`.

The test should pin down that each failed rename, rejected or unsent, leaves the nickname unchanged when another field is saved. That means the label, the SPUtils `nickname` and the server's `nickname` all still read "晶晶用户". It should also show that the sex change itself reached both the server and the screen.